When the multicast carousel is read with a file filter, the reader can wait forever: if a filtered file never finishes, or packets stop arriving, the loop never ends and the caller hangs. The filtered read should give up after the same timeout the unfiltered read uses. On a parse error it should release the multicast source, and the file list should never be null.

The read loop in Infocast has two modes. Without a filter (missingFiles<0) it exits when every scanned file is complete and completeFiles*3<activeFiles, or when timeRead - startTime reaches TIMEOUT. With a filter (missingFiles>0) the condition is just missingFiles>0, so the timeout is never checked. On top of that, timeRead is only updated after a non-null packet. If readPacket keeps returning null, the elapsed time never advances, so even the unfiltered timeout can stall. I'll add the TIMEOUT check to the filtered branch and move the timestamp update before the null check, so every pass through the loop counts toward the deadline.

I also want fileList to start as an empty HashMap instead of null. Code that reads it before the first successful scan, or after the timeout cuts a scan short, then gets an empty map rather than crashing; those callers, and whatever the method returns after a timeout, still need a look. In the BufferLengthTooSmall path the method returns PARSE_ERROR without detaching multicastSource, so I'll call detach() before cleanup(filter). I still need to check that cleanup doesn't detach it as well. Tests should cover three cases: a filtered read whose file never completes returns once TIMEOUT passes; a stream of null packets still times out; and a parse error leaves the source detached.